When no secondary FSP is present, its eth0 and eth1 IP addresses are meant to default to the all-ones 32-bit value. That happens in the constructor and again after the V2 data is parsed, if no address was found. The literal used today does not produce that value, so the default may be wrong or rejected. Both places need to yield the true unsigned 0xffffffff so callers can still recognise "no secondary FSP".

Today the defaults for mSecFspEth0Ip and mSecFspEth1Ip are built from (long)0xffffffff. In Java, 0xffffffff without a suffix is an int literal, and its value is -1. The cast sign-extends it, so the UnsignedInt32 constructor gets -1L instead of 4294967295. What UnsignedInt32 then does with a negative long still needs a look. It probably either rejects it or stores a value that does not match the intended all-ones sentinel. Either way the comparison callers make against the "not present" marker likely fails.

The fix is to write the literal as a long from the start, 0xffffffffL. That value is 4294967295 and fits the unsigned 32-bit range. Masking the int with 0xffffffffL would also work, but it is noisier than just using the correct literal. The same pattern appears three times: in the constructor and in both fallback blocks that run after getV2Data when mSecFspEth0Ip is still null. All six assignments need the same literal so the default is the same whichever path sets it. The UnsignedInt8 defaults using (short)0xff are fine, because 0xff is 255 as an int and the cast keeps it 255.

A test should build the object with no secondary FSP and check that both IP fields equal 0xffffffffL, meaning 4294967295 and not -1. It should then parse results that have no V2 secondary record and check that the fallback gives the same value before and after the later v3/v4 parsing.